The place picker dialog shown from the posting screen keeps listening to location updates after it closes. Each later fix still starts a nearby-places search, and each further opening adds one more listener. Once closed, the picker should stop reacting to location updates.

In SelectLocationDialog, show() calls initObserve(). That attaches an anonymous lambda to MapUtils.getMapLocation() through observeForever. The lambda never goes away. Every location update then updates longitude and latitude and calls viewModel.searchRound, even when the dialog is hidden. Because show() can run more than once, the observers also pile up. The existing comment even says they are never removed. A lifecycle-bound observe isn't available because a Dialog isn't a LifecycleOwner. So I'll keep the observer in a field, locationObserver, and remove it in an overridden dismiss() before super.dismiss(). The cached-value fill that follows the observer setup stays as it is.

On a repeated show(), the field gets overwritten. That is fine as long as every show is paired with a dismiss. A dialog that is shown twice without a dismiss in between would still leak one observer. In the DiscoverTest posting flow, after choosing 武林广场 and checking the address text, I'll assert that getMapLocation().hasObservers() is false. This probably assumes nothing else in that flow keeps observing the location, which still needs a look.